Two tests in HttpRequestWriterTest repeat the same block of code. Each one walks the iterator from `response.getHeaders("X-List")` into a list so the header values can be compared. The copies make both tests harder to read and mean two places to fix if the collection logic changes. The header checks should each read as one clear assertion. What the tests check, and the values they expect, must stay the same.

Two tests each build a `List<Object>` from a raw `Iterator` returned by `response.getHeaders("X-List")`, using a for loop, and then assert it equals an expected list. One test expects "a" and "b". The other expects "a" and the quoted "\"b, c\"". The loop is the same in both, and it hides the real assertion under four lines of plumbing. I'll pull it into a small private static method in the test class. It takes the `Iterator` and returns the collected `List<Object>`, and each test calls it inline inside `assertEquals`.

I'm keeping the parameter as a raw `Iterator` and the element type as `Object` because that matches what the existing loop does. This avoids making any assumption about the generic type `getHeaders` declares, and `List.of` of strings still compares equal to it element by element. I'm using a plain while loop rather than anything fancier, so it behaves exactly like the old loop: it collects every element in order, and an empty iterator gives an empty list. No production code changes. The assertions and expected values stay as they are, so the tests pin down the same behaviour as before.